Loading older chat history from the server while a freshly received message is still pending has no test coverage. If the server has no earlier messages for the conversation, the pending message must still appear in the page handed back to the UI. Otherwise the newest message could silently vanish from an otherwise empty chat. I want a regression test that pins this down against the in-process backend, so future edits to history loading cannot drop the pending message unnoticed.

The history loader test class already covers local loading and the recent-contact cache through the database test support, with helpers such as store, received and await. Nothing exercises MessageHistoryLoader.loadHistoryFromServerWithPending, the path that talks to the server and is given a pending message to merge in. The case I care about is the empty one. The server returns nothing older, and the only thing the caller should see is the pending message itself. That is easy to get wrong, for example by returning early with an empty page or null, so it deserves a test.

I run this against a real BackendServer rather than mocking the transport, so the request and response go through the normal client code. I start it on port 0, which is probably an ephemeral port, install it, register an account for ME, and set the login user id on ThorManager's adaptee login so requests are made as that user. Both the user id and the server are global state. I reset the id to null and stop the backend in a finally block so other tests are not affected even if an assertion fails.

The pending message comes from the existing received helper for PEER to ME. The callback ignores onLoadPullAll, collects pageMessages in onLoadComplete, guarding against null, and counts down a latch that await waits on. The test asserts exactly one message and uses assertSame, not assertEquals, to show the loader hands back the very pending instance rather than a copy or a reloaded row. This needs no production change.